Two things in the photo editor go wrong today. When a frame border is on and the user picks another blur level, the photo reloads and the border comes back at a thickness that no longer matches the one the border bar shows. And once the photo is zoomed in, dragging the copy makes it travel a different distance on screen than the finger does, so it runs away from under the finger. Both should behave as the user expects, and the editor tests should catch either problem if it comes back.

For the drag, the touch listener on the copy takes the finger position from getRawX and getRawY, which are in screen pixels. It then adds the change in that position to the view's translation. Translation, however, lives in the parent's coordinates, and the parent sits inside the zoom layout, whose child can be scaled. At a scale of 1 the two units match. Zoomed in, they do not, so the copy moves by the finger distance in parent units and ends up off by the zoom factor on screen. The remedy is to measure the finger in the parent's space. I take event.getX and event.getY for the relevant pointer, which are local to the view, and map them through view.getMatrix(). The result follows every zoom above the view without my having to read the zoom layout's scale directly. The same single-finger helper also serves ACTION_DOWN and the pointer-up case, so the awkward mix of raw and mapped coordinates there goes away.

For the border, ParallelogramView's BORDER_1 and rounded branches fall back to getRectF(left) whenever lastRect or lastRect2 is empty, and a reload probably empties them. Whatever `left` holds at that point, the border bar's setting does not appear to decide it. I plan to derive the inset from scalePercent instead, with the same maxWidth / (distance / scalePercent) formula and a floor of MIN_PADDING, so a reload redraws the border the bar describes.

The tests need to pin down two things. In the blur test, I select btnBorder_1 and read the border thickness. I draw again to make sure the value is stable before any reload. Then I tap blurLevel2, wait for the new photo, and check that the thickness is unchanged. The panel ignores a second tap within 300 ms, so I sleep past that before each tap.

In the drag test, I first lift the remaining finger from the earlier gesture and tap the zoom layout. Then I press btnZoomIn and check that the child's scale passes 1.3. I drag the copy 30 pixels in window coordinates and assert that its centre moved 30 pixels in the window. Measuring that centre needs a small helper that runs transformMatrixToGlobal and maps the view's centre point, so every scale, turn and shift above the copy is included. That also means importing android.graphics.Matrix.